The configuration-related types this file depends on, such as ConfigurationTemplate, ProjectCreationProxy, AnalysisConfigurationBase, EAnalysisTool and ConfigExposed, now live in the org.solmerio.engine.index configuration packages. This file still imports them from the old com.melnevo.core.analysis packages. It has to compile against the new locations, in step with the other configuration classes that are being moved over.

This configuration class imports six shared types from com.melnevo.core.analysis.configuration and its model and model.option subpackages. Those types have moved into org.solmerio.engine.index.configuration. ConfigurationTemplate and ProjectConfigurationException sit at the top of that package. ProjectCreationProxy is in the project subpackage. AnalysisConfigurationBase, EAnalysisTool and ConfigExposed are in model, so ConfigExposed loses its separate option subpackage. I only need to point the imports at the new packages. The class body should not need any edits, as long as the moved types keep their names and members, and that still needs a check.

CodeScope and CodeScopeAware stay in their com.melnevo.core.analysis packages, so I leave those imports alone. This file does not import ToolConfigurationBase, so it is not affected by where that class goes. Other configuration and tool classes need the same rewrite, some of them also for TriggerBuilder and the trigger enums. The practical test is that the module compiles and its existing configuration tests still pass.